The PIN dialog can crash or misbehave when it is dismissed while a PIN check is still running. If the dialog closes first, a late result still gets handled. Also, dismissing the dialog with no listener set throws. Dismissal should be clean in both cases.

Right now onDismiss calls listener.onPinCancelled whenever verified is false, without checking that listener is non-null, so a dialog shown without setListener crashes on dismissal. handlePinResult runs whenever the asynchronous check returns, even if the user has already backed out or touched outside. A late success would then set verified, notify the listener and call dismiss again after onPinCancelled has already been reported. A late failure would act on a dialog that is gone. The listener could get contradictory callbacks.

I'll track dismissal with a boolean. It is reset where the dialog is built, next to listenerAttached and verified, and set in onDismiss. handlePinResult returns early when it is set. I can't reuse verified, because it means something different. Checking isAdded probably wouldn't cover the window reliably. Tests should confirm that a result arriving after dismissal triggers no listener calls, and that dismissing with a null listener doesn't throw.